When an app builds more than one date picker dialog, every instance shares one static set of parameters, and the most recently created dialog wins. Setting min/max time or auto-correction on one dialog silently changes the others. A dialog created earlier and shown later clamps and reports times against the wrong limits. Wheel scrolls arriving after a dialog closes can also act on another dialog's settings. When clamping pushes the selected time to the minimum or maximum, the reported start time stays out of range. Each dialog should use its own limits and report a clamped time.

Right now `DatePickerDialog` keeps a public static `params`. `setParams()` in `create()` overwrites it, and `setMinTime`, `setMaxTime` and `setAutoChange` all write through that static. So with two dialogs, configuring the first after the second has been built actually changes the second's params. `show()` sets `params.isAutoChange = true` and calls `checkSelectedScale()` on whatever `params` currently points to. `dismiss()` likewise turns correction off on the shared object. The wheel listener and the finish button also call `checkSelectedScale()` against the static. A dismissed dialog's wheels can therefore still fire correction using whichever dialog's params happen to be current.

I don't want to rip out the static entirely. `checkSelectedScale()`, `setMaxOrMinDay()` and the finish callback read `params` in many places, and it is public, so other code may reference it. That still needs a check. Instead I'll give each dialog its own `mParams`, set alongside the static in `setParams()`. The setters will write `mParams`. The static then means "the dialog currently showing or being adjusted". `show()` re-points the static at its own `mParams` before clamping. `dismiss()` turns off `mParams.isAutoChange` and clears the static only if it still points at this dialog's params, so closing one dialog does not wipe another's. The wheel listener and the finish click call `dialog.setParams(params)` with the builder's captured params before checking. The listener also does nothing unless `dialog.isShowing()`, which covers late wheel callbacks after dismissal.

Separately, in the clamp branch, `setMaxOrMinDay(false/true)` moves the wheels, but `sStartTime` keeps the out-of-range value. The finish button formats and reports `sStartTime`, so the callback can deliver a time outside the limits. I'll assign `params.minTime` or `params.maxTime` to `sStartTime` in the respective branch.

Edge cases to watch:
- Once `params` is null after dismissal, any path that reads the static without re-pointing it first would throw. I'm relying on `show()`, the guarded listener and the finish click each re-pointing it. Other readers of the static probably need a look.
- The setters still require `create()` to have run, because `mParams` is only set there.

Tests should cover:
- Build two dialogs with different min/max values and show the first: it clamps to its own bounds.
- Dismissing one dialog leaves another showing dialog's static params intact.
- Wheel callbacks after dismiss do not change the selection.
- Finishing with a preset below the minimum reports exactly `minTime`, and above the maximum reports exactly `maxTime`.